When recordings are moved or renamed, the app updates its database, but a "play most recent" shortcut can still point at a recording that no longer exists. Tapping it then leads nowhere. After recordings move, any play-most-recent shortcut whose recording is gone should be removed. The database should also be updated with the moved entries, not have them saved again as new.

In the branch that handles a moved-recordings map, the code calls `saveAll` on `databaseHelper`. It then queues `new StoreTask(mediaStoreAccess, 4)` on the `executor` of the media store access object. After that, the auto-export path and a coroutine work from the same map. Because these entries already exist, the persistence call should be `updateAll`, not `saveAll`. The follow-up step also belongs to the shortcut publisher rather than the media store access, since what needs to happen after a move is dropping stale shortcuts. I am retyping the local `mediaStoreAccess` variable read from `fileTransferController` to `ShortcutPublisher` and dispatching through its `events` channel with `execute`. The follow-up itself becomes a small nested `StoreTask` runnable, kind 26, that calls `publisher.removeStaleShortcuts()`. I keep the existing kind argument in the constructor so the call site keeps its shape, even though the task ignores it.

The field's type on the controller and its construction elsewhere still need a look. So do `updateAll` on the database helper and whether `removeStaleShortcuts` checks that the recording is really gone rather than only renamed. The ordering matters: the database update comes before the shortcut check, so the check sees the new state. A test should move a recording that a shortcut references and assert the shortcut is removed. It should also assert that shortcuts to recordings that still exist are kept.